The supplier goods store screen crashes while paging through a supplier's products or search results when the server replies with data but no item list. That page should be treated as contributing nothing, and the screen should stay up and keep the list it already shows.

In SupplierGoodsStoreViewModel, the paging callbacks for both the product list and the search list read the current list from productLiveData or productSearchLiveData. They call addAll with info.getData().getItems() and then set the value back. When the response's data object has no items field, getItems() returns null, and List.addAll(null) throws a NullPointerException. That kills the callback and probably the app. The nearby comments say the accumulated list is expected to be non-null, so the list itself is not the problem; the page payload is.

I'll guard each addAll with a null check on getItems(). I'll still call setValue, and the existing size-versus-getTotal_num comparison still runs afterwards. Both the regular and search paths need the same fix. A test should feed a response with null items into each path. It should confirm there is no exception and that the previous list contents are unchanged. It should also confirm a normal page still appends.